Null checks and equality calls across the app go through an unclear `oi.Intrinsics` helper with one-letter methods such as `e` and `a`. They should call the standard Kotlin runtime intrinsics by their real names, so readers can see what each check does and the code links against the real runtime.

In DependencyFactory, case 20 reads the call repository from `container.clockSource`, passes it to `Intrinsics.e` with the name "intercomCallRepository", and then returns `new ConstantSupplier(12)` without using the repository. From its use elsewhere, `e` is a parameter null check and `a` is null-safe equality. The other files use one or both of the same two calls. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename `e` to `checkNotNullParameter` and `a` to `areEqual`. I keep the argument names exactly as they are, so any failure message stays the same.

I am not adding a local wrapper, because that would just bring back the same indirection. The change has to reach every file that imports `oi.Intrinsics`, including the event classes, the serializer and the LazyColumn lambdas. Whether `oi.Intrinsics` can then be deleted still needs a look. A test should pin down that case 20 still throws when the repository is null and still returns a supplier of 12 otherwise.